Java-side dispatchers, among them the delete-result callback and the delayed refresh action, need to reach the local video list screen, but they have no static entry point on it. Deleting a file should drop it from the list. After the refresh delay, the loading indicator should close, the list should reload from the start, and edit mode should end.

Java code cannot reach the handling logic on M2LocalVideoListActivity in a convenient way. A Kotlin companion object without @JvmStatic is only reachable through the Companion instance. The same problem shows up in the sibling screens, and they are getting @JvmStatic companion entry points that take the target activity as their first argument. I'll follow that pattern here so callback2.ResultDispatcher 8 and ActionDispatchRunnable 8 can call static methods directly. The other option is to make instance members public for Java, but that would spread further through the screen.

The delete callback should remove the file from fileInfoList only when file.file.attr is not "fail". That way a failed delete leaves the entry in the list. The non-null assertion on fileInfoList assumes the list was already loaded, which I still need to check. The refresh entry calls loadingDissmiss, then loadMoreData(0), then setEditView(false). Tests should check that a "fail" file stays in the list and any other file is removed, and that the refresh runs all three steps.